In the conference-call setup code, the loop variable for each participant is named `c2`, which says nothing about what it holds. Both participant loops should use a descriptive name, so the call-start logic is easier to read and maintain, with behaviour left unchanged.

The conference handler walks `items` twice through a `conferees` enumeration. The first pass takes the part of each participant's `contactId` before the '@' and appends it to `calleeIds`. The second pass calls `ChatManager.deliverMessage` with `Settings.serverAddress` for every participant whose status is not 10. Both loops cast each element to `Contact2` and bind it to `c2`. That name reads like a type suffix, not a role, and it hides the fact that these are conference participants. Renaming it to `conferee` matches the enumeration's name and the nearby comments about participants.

This is a pure local rename inside two block scopes, so nothing outside the loops can refer to it and no other code has to change. I keep the substring logic, the `status != 10` check and the `startCall` arguments exactly as they are. A test, if one exists, should confirm that `calleeIds` and message delivery come out the same as before.